The HTTP manager servlet engine has several small bugs. When it is built with a User object, the maximum session lifetime passed in is silently ignored. A query string whose final key has no value throws instead of being parsed. A request with no "mode" or "request" parameter, or a missing "request" parameter on the reply path, crashes with a null dereference. Session timestamps are never refreshed when a request comes in. The port-versus-protocol mismatch warnings also fire in the wrong cases. All of these should behave correctly so sessions expire and diagnostics make sense.

The constructor that takes a User sets user and servlet and then calls initialize(), but it never stores its maxlife argument. So maximumLifetime keeps whatever default it had, and sessions created through that path probably ignore the caller's lifetime. The fix is to assign this.maximumLifetime = maxlife before initialize() runs, in case initialize reads it. I'd still check the other constructors to confirm they already set it. In the parameter parsing loop, each key is read and the next token is taken as its value without any check. A trailing key with no value makes nextToken throw. I'll store an empty string in that case rather than skip the key, so code that checks for the key's presence still sees it.

The mode falls back to params.get("request"), which can still be null, and then mode.equals fails. Later, request.getParameter("request") can also be null before the ENDSESSION check. Putting the literal first ("BEGIN".equals(mode), and the same for CONTINUE and ENDSESSION) treats a missing value as an unrecognized mode instead of an exception. For BEGIN and CONTINUE, that lands in the existing fine-trace branch. The discrepancy check is reversed: it warns when PKIX-CMP arrives on pkixCmpPort, which is correct traffic. The fix is to swap the ports so PKIX-CMP on pkix4Port, and PKIX4 on pkixCmpPort, get logged.

Timestamps are used for expiry but aren't updated on each request, so an active client can age out. I'll do timestamps.put(id, new Date()) once the socket lookup is done and before a new session begins. Tests should cover the lifetime being honoured, a query string ending in a key alone, a request with no mode, mismatch logging for each protocol on the wrong port, and the timestamp advancing on each request.